Several analytics events never reach Facebook. The first-video-shown level report, the first-video memory report and the video position/show-times report each build their parameters and then drop them without sending anything. The first-time "init video" event can also fail on a fresh start because the logger is not ready yet. These events should be delivered reliably so that ad funnel reporting is complete.

In the three methods, the guarded block builds a Bundle with values like level, avail_memory, video_position_times and video_show_times. Then the block simply ends, so the work is wasted and the events never go out. The fix is to call logEvent at the end of each block with the event name and the bundle, kept inside the existing try so any failure is still caught. In logInitVideoSuccess, logInitVideoAdOnce runs before the null check that lazily creates the logger with AppEventsLogger.newLogger(appContext). In a fresh process the one-time event probably finds logger null and gets lost. I could add a null check inside logInitVideoAdOnce, but moving the call after the existing lazy-init keeps one initialization point.

The tests use Robolectric and reset static state such as logger, initVideoAds and firstVideoShown before each case. They should pin down that each of these events fires exactly once with the expected parameters. The level parameter should be present only when GameConfig.level is not -1. The first init-video event should be recorded even when logger starts null.